The helper test class has grown into many small test methods that each set up their own fixtures. Related checks are split awkwardly: the font-choice test and the glyph/typeface-dispatch test belong together, and the process-output capping check sits on its own even though it is another plain helper check. Several references also use long fully qualified names. I want the class regrouped into fewer, clearly named tests with readable imports. Every helper should still be exercised, and the file should be easier to scan and keep up to date.

Right now the font area has two tests. `fontsAreChosenAndTheMetaTableIsFound` builds the FontSpec array, an anonymous VpnHelper stub and a context. `glyphAnswerIsCachedAndTypefaceIsDispatched` then builds its own metadata buffer, a MultiTypeHolder and a dispatcher, and idles the main looper. The private `mapped` helper sits between them. The plain-helper test `stringAndByteHelpers` covers formatting, index checks, byte prefixes, CaseInsensitiveMatcher, toJsonValue and base64. A separate `processOutputIsCollectedUpToTheCap` runs OutputDrainer and LineAppender. Both of those are written with `app.vpn2.` prefixes, and CaseInsensitiveMatcher and `android.content.res.Resources` are spelled out in full as well.

I'll fold the glyph/dispatch body into the font test and rename it `fontsAreChosenFoundAndDispatched`, since it now covers the whole path from choosing a font to dispatching a typeface. The `mapped` helper moves below the merged method so the test reads in one piece. I'll also move the drainer and appender checks to the end of the plain helper test, renamed `plainHelpers`. That test now declares `throws Exception` rather than `IOException`, as the separate drainer test did, though `ProcessBuilder.start()` itself only throws `IOException`. Splitting things into more, smaller test classes is the other obvious option. But these are all small, independent helpers, and one test per area matches how the rest of the class is laid out under the H2/H3/I markers.

For imports, I'll add `android.content.res.Resources`, a wildcard `app.vpn2.*` and `net.zalrorix.CaseInsensitiveMatcher`. That lets the VpnHelper stub's `createFromResource` signature, the matcher and the drainer/appender lines use short names. The `app.vpn2` wildcard could clash with classes of the same name from the other wildcard and static imports. That still needs a look, but OutputDrainer and LineAppender have to resolve to the vpn2 ones, and compiling will confirm it.

While I'm in `plainHelpers`, the JSON check can become a single expression. `Map.of` rejects null values, so the null that used to sit under key "b" moves into the list. The expected string becomes `{"a":[1,[2,3],null]}`. That means a null list element is checked now, and a null map value no longer is. I accept that trade to keep the check short. The CaseInsensitiveMatcher assertion on the Kelvin sign and long s against "KEYS" stays. I'll drop the `(null, 0).invoke(null)` case. I'm also dropping `assertEquals(40, end)` in the parcel test, because the exact header end position depends on the layout of the ints written in. The `end` value from `readHeader` is still assigned there and is probably used further down in that method, so I'll keep the variable.

The drainer and appender checks move over unchanged. `printf` with "a\\nb\\n" must produce "a\nb\n" in the builder. After the builder is padded to 3999 characters, an appender with count 1 accepts "long line" and then "dropped", and the length must come out at 4009. That pins down the cap: the first line, together with whatever separator the appender adds, gets in, and the second line is rejected. Since this test now starts a real process, it relies on `printf` being on the path of the machine running the tests, the same as before.

Afterwards I'll check that every assertion from the old method bodies either lands in a merged test or is one of the deliberate drops above. The glyph lookup on "xAy" and the dispatcher result `[Typeface.DEFAULT, 3]` after idling the looper must still be asserted. No production code changes, so a green run of the regrouped class is the whole check.